The binding base classes extend and take constructor parameters of unclear types, `androidx.databinding.d0_2` and `h_2`, instead of the standard data binding types. This makes the classes hard to read and to use with the regular data binding API. They should refer to the standard data binding superclass and component types.

`PhotoBinding2` holds a plain `ImageView` and a `PhotoView`, both set once in its constructor. Today it extends `androidx.databinding.d0_2` and takes an `androidx.databinding.h_2` as the binding component, which it forwards to super with 0 and the root view. Judging by how they are used, these names probably stand for `ViewDataBinding` and `DataBindingComponent`. I want the class to declare exactly those types, so that anyone using it sees the normal data binding contract.

The fix is just a type rename in the `extends` clause and in the constructor's first parameter. This file uses fully qualified names, so I keep that style and leave imports alone. Field assignments and the super call stay the same. The sibling bindings need the same rename so the whole set agrees, and any other place that still refers to `d0_2` or `h_2` needs a look. The real test is a compile. A test should also confirm that `imageView` and `photoView` still get the views passed in.